The bridge command interpreters name the two execute arguments passed to bindRequest inconsistently: sign or secure, and method. These names don't say what the values mean and vary between classes. Readers misread them easily. Give them one clear, consistent naming across all interpreters, with no change in behavior.

Each DmmGames*ApiBridgeCommandInterpreter overrides execute and passes a Boolean and a String straight into bindRequest. In the thumbnail interpreter they are called sign and method. The make-request interpreter calls the Boolean secure instead. Neither name is accurate. The Boolean probably selects two-legged OAuth rather than "signing" in general. The String is probably an endpoint, and "method" suggests an HTTP verb. I'll rename them to isTwoLeggedOAuth and endpoint in every interpreter: thumbnail, people, payment, make-request, message, activity, ignore-list and inspection.

Parameter names aren't part of a Java method's signature, so overrides and callers still compile and behave the same. Nothing else needs to change for correctness. I should still check whether BaseCommandInterpreter's abstract execute and bindRequest declare the old names. They probably should be renamed too for consistency. No new test is needed. The existing interpreter tests should pass unchanged.